The shoot-page toolbar's "more" click event is still built with the old shortvideo-package `EventParamsBuilder2`. Event parameters should all come from the single shared event-map builder in the app event package, so event logging uses one builder consistently across the recorder code.

Right now ShootToolbarMoreComponent logs "click_more_icon" through `EventParamsBuilder2.newBuilder()`, chaining `appendParam` for enter_from, shoot_way and content_type. Other recorder classes are moving to `com.ss.android.ugc.aweme.app.event.EventMapBuilder`. ReactionModel, LiveTabAlertTracker, FragmentDataMapper and ShootTabReporter switch from `EventParamsBuilder2`. Some files that already used an `EventMapBuilder` from the shortvideo package move to the app.event one. This file should follow the same pattern, or it keeps the legacy class alive.

The change is small: swap the import and the `newBuilder()` receiver, and keep the `appendParam` chain and the parameter keys untouched. Some of the other migrated call sites also use `newBuilder().appendParam(...)` on the new class, so that API probably matches, though I still need to check how this call finishes the builder and confirm it compiles. A quick test that the click_more_icon event carries the same three keys and values as before would settle it.